The test classes reach the shared test preferences in two different ways. SplashTest has its own prefs() helper that only forwards to MainServiceTest.prefs(), while ScreensTest spells out MainServiceTest.prefs() at every use. One consistent, short way to reach the same preferences would make these tests easier to read and maintain.

SplashTest defines a static prefs() whose whole body is a call to MainServiceTest.prefs(). It adds nothing, and it is a second definition that could drift from the real one. ScreensTest has no such wrapper, so it writes the fully qualified MainServiceTest.prefs() in open() and in several assertions about general_on and snap_region_show. The cause is simply that each test class solved access to the shared preferences on its own.

Rather than copying the wrapper into ScreensTest, I'll use a static import of MainServiceTest.prefs in both classes. Each call site then reads prefs(), and there is only one definition. With the wrapper gone, SplashTest no longer uses SharedPreferences directly, so that import goes too. Behaviour does not change, and the existing tests serve as the check. I should still look for any other test class that calls SplashTest.prefs() and point it at MainServiceTest.